The provider classes in app.perf.providers, FirebaseAppFactory among them, implement the opaque kf.InstanceProvider and null-check through ce.Checks. They should instead rest on the standard Dagger factory contract and its precondition helper, so the providers read clearly and fit in with the rest of the injection setup.

Right now FirebaseAppFactory implements kf.InstanceProvider and keeps a PerfComponent. Its static provideFirebaseApp passes component.getFirebaseAppProvider() through ce.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to t6.FirebaseAppHandle. It is unclear what kf and ce are. The message text is Dagger's usual wording, so these look like Dagger's Factory and Preconditions under other names. I want FirebaseAppFactory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. I'll keep the same message and the same cast so that behaviour on a null value does not change.

This is not a single-file fix. PerfDataFactory, TransportFactory, SessionManagerFactory, SecondaryPerfDataFactory, ConfigResolverFactory and RemoteConfigManagerFactory follow the same pattern and need the same swap so the package stays consistent. The get() overrides should keep working once the interface changes, but I still need to check their signatures. The component code that builds these factories probably expects kf.InstanceProvider, so it needs a look too. A test should confirm two things: a null from the component still throws with that exact message, and a non-null value comes back unchanged.